NormalWifiFragment no longer compiles against the reorganised shared modules. It still imports NetflowListener, PermissionHelper, FormatUtils and BaseFragment from packages that have moved. It also stores the phone info before opening the network detail page through an app-info call that no longer fits the current interface. The fragment should build again and behave as before, so the network detail screen still gets the device info it reads.

Right now the fragment pulls NetflowListener from netflow, PermissionHelper from app.framework.common.permission, FormatUtils from singleton and BaseFragment from app.framework.common.ui.base. The rest of the project now uses app.listener.NetflowListener, lib.common.permission.core.PermissionHelper, app.singleton.FormatUtils and app.ui.base.BaseFragment, and MainActivity and BaseSettingFragment are moving to those same paths. In openNetworkDetail the fragment writes the JSON of DeviceController's phone info into ServiceManager.getAppInfo() with put(...). The app-info object probably now exposes setConfigValue for this, so I'll switch to that with the same key and value. I'm only fixing references here and want no behaviour change. The trackEvent call, the WebView init through ServiceManager.getWebService() and the URL building stay exactly as they are.

Before settling on setConfigValue I'll check that it takes a String key and a String value and keeps the same storage semantics as put. Otherwise the detail page could read a stale or missing value. PhoneInfoJsBridge already moves to DeviceController.getPhoneInfo as well, which fits this path. There's no real logic to unit test. The check is a clean build plus opening the network detail page and confirming the phone info is present on it.